The travel order list screen is backed by a view model whose class name carries only a bare "2" suffix. The name says nothing about what the class does or how it differs from any other travel order view model, so anyone reading the fragment or the view model has to open the class to learn its role. It should be renamed so the name itself says that it backs the order list (loading orders, selection, check and refund results). Behaviour must stay exactly as it is. The fragment should also hold the model it gets from the provider as that type directly.

The fragment keeps a single `viewModel` field typed as `TravelOrderViewModel2`. It reads that field in several places: the scan launcher's result callback, the adapter's `onOrderDetail`, the confirmation dialog result, the swipe-to-refresh listener, and `observeViewModel` together with its `checkResult` observer and the observer after it. Each read follows the same pattern. It copies the field to a local, calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` when the local is null, and then uses it. During setup the fragment builds a `TravelService` through Retrofit, wraps it in the nested `ViewModelFactory`, and asks a fragment-scoped `ViewModelProvider` for the class. It stores the result in a local typed as `Object` and casts it when assigning the field.

The trouble is the name. The class comment says it exposes the order list, the selected order, and the check and refund results as LiveData. "TravelOrderViewModel2" tells a reader none of that. The suffix suggests an older or parallel version without saying how they differ. I want the name to describe the role, so I am choosing `TravelOrderListViewModel`.

I am doing a plain rename rather than anything softer. Java has no type alias. Keeping the old class as a thin subclass or a deprecated shim would leave two names for one thing, and that is the confusion I am trying to remove. The nested `ViewModelFactory` moves with the class, so the fragment refers to `TravelOrderListViewModel.ViewModelFactory`. While I am in setup I am also dropping the `Object` local and its cast. `ViewModelProvider.get` already returns the requested type, so the local can be typed `TravelOrderListViewModel` and assigned straight to the field. I am leaving the `checkNotNullExpressionValue` call and its message string alone. The string only appears if the provider returns null, and changing it buys nothing.

Behaviour should not move at all. The null checks, the reload-then-clear-selection flow after a check, and the refresh listener all stay the same apart from the declared types of their locals. One point to keep in mind: the provider probably keys stored models by class name by default, so the key changes with the rename. That only matters within a running process, and no instance under the old name can survive an app update, so the rename does not change reuse across view recreation. The factory still runs only when the scope has no model yet.

The view model file itself moves to the new name. Its constructor is renamed, and the static result and error handlers (`onLoadOrdersResult`, `onRefundResult`, `onRefundError`, `onCheckOrderResult`, `onCheckOrderError`, `onLoadOrdersError`) take the renamed type as their first parameter. Beyond these two files I still need to look for other references to the old name. Likely places are other fragments or activities, tests, and any shrinker keep rules or string-based lookups that name the class. Those will not fail loudly the way a missing import does.

For tests, compiling is the first check, but I also want to pin down that nothing changed at runtime. A fragment test should confirm that the provider hands back an instance of the renamed class and that the factory runs only once when the view is recreated in the same fragment. Triggering refresh should still call `loadOrders`. Posting to `checkResult` should reload the orders and clear the selection, so a later scan with no new selection does nothing. The view model's handlers should keep posting the same messages on success and on failure.